The players menu has eight stacked buttons, and in the screen code they are still called button_empty through button_empty7. These rows are now the per-player ban buttons, so the generic names hide what they are for. They also count from an unnumbered first entry, which makes it easy to wire the wrong row when adding logic. I want the fields, and the keys they are registered under in the shared GUI state, to say that they are ban buttons numbered one to eight. Layout, labels and the button ids sent to the server should stay exactly as they are.

Right now the players menu screen's init builds eight buttons in one column. Each is 160 wide and 20 tall at x 15, starting at y 22 and stepping by 20 down to 162. They are stored in the fields button_empty, button_empty1 … button_empty7. Each click sends a PlayersMenuButtonMessage carrying an index from 0 to 7, then calls PlayersMenuButtonMessage.handleButtonAction locally with the same index. Each button is also put into guistate under "button:" plus its field name, and then passed to m_142416_ (the name is unclear, but from context it registers the widget with the screen).

This is a naming problem, not a behaviour problem. The rows are meant to be ban buttons for up to eight players. But "empty" says nothing, and the suffixes run blank, 1, 2 … 7, so the first row has no number at all. I'm renaming the fields to button_ban_player1 through button_ban_player8, numbered by row from one, and I'm switching the guistate keys to match. The same cleanup is happening in the rune menu overlay and on admin menu page 2, where leftover "empty" buttons get names like button_kits, button_players and button_back, so this screen follows that pattern.

I'm deliberately not touching three things. The first is the message index: button_ban_player1 still sends 0 and button_ban_player8 still sends 7, so the server-side dispatch in handleButtonAction keeps working unchanged. The trade-off is that the field number is one higher than the id it sends. I accept that, because renumbering the ids would mean changing the server handler and any procedures keyed on them. The second is the translation keys, which stay gui.admp.players_menu.button_empty through button_empty7, so the language files and the on-screen labels don't move. The third is the geometry. The comment about eight rows stacking from 22 to 182 inside the 197 width stays accurate.

The one part with real risk is the guistate rename. guistate is a string-keyed map, and the overlay screen notes it is static and shared with the menu class. Anything that reads "button:button_empty" or "button:button_empty3" for this screen will now get nothing back, and that fails quietly rather than at compile time. Before finishing I need to search the project for those literal keys, especially in the players menu's menu class and in any procedures that toggle or relabel these buttons. I'll update each one to the new ban_player key with the +1 offset in mind. For example, a lookup of button_empty4 has to become button_ban_player5, not button_ban_player4. Direct references to the old field names will show up as compile errors, so those are easy to catch.

Watch out for a mixed pattern too. The overlay screen only renames some of its buttons and leaves button_empty5 onward alone, and admin page 2 now registers its old button_empty as button_back. Because the keys all share one static map, I need to be sure no other screen still relies on the generic "button:button_empty" key that this screen currently shares. After the rename, this screen will stop overwriting that key.

For testing, I'd open the players menu and check that all eight rows appear in the same places with their existing labels. Clicking row n should still send index n−1 and trigger the same action as before. guistate should then hold exactly the eight "button:button_ban_playerN" entries for this screen and no leftover "button:button_empty*" entries from it. Any code that looks buttons up by key should find the right row.